When a screen's ViewModelStoreOwner does not provide default creation extras, the fallback used in view model creation is the unclearly named u9.a_2.b. That makes the intent hard to read and ties screens to an opaque helper. The fallback should be the standard empty CreationExtras from androidx lifecycle, used the same way on every screen.

Today, IntegrityInvalidScreen builds an InitializerViewModelFactory from the registered initializers. It then checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, it passes getDefaultViewModelCreationExtras() to q9f0.b.v. If not, it passes u9.a_2.b. What that value is isn't clear from its name. The lifecycle library already provides CreationExtras.Empty for this case, so I'll reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly. Wrapping the value in a new constant would only add another indirection. The owner branch and the cast to f_2 stay as they are.

The same fallback is repeated in VenuesScreen, ScheduleContent, CertificateContent, StickerPackComposables and ViewModelStoreProvider, and the Kotlin provider uses the plain CreationExtras.Empty object. All of them need the same swap, or some screens would keep the old value. I'll update the inline comments to mention the empty extras. Before dropping u9.a_2.b, I should check that nothing else still refers to it. A test should confirm that an owner without a default factory gets empty extras, and that an owner with one still receives its own extras unchanged.